When I open an existing graph to edit it, the colour buttons show whatever colours I last picked, or the defaults, instead of that graph's own colours. If I only change the title and save, the graph's stored colours get overwritten. Editing should start from the graph's own colours and keep them.

In edit mode, AddGraph reads the graph's row from the cursor and fills the title, units and gType-based fields. It never reads gColor or bColor. graphColor and bgColor are static, so they hold whatever was chosen last in this process, or "#FFCC66" and "#FFFFFF" after a restart. The colour buttons show those values, and saving then writes them back over the graph's real colours. The fix goes in the same block that fills the other fields: read gColor and bColor into the statics, and paint buttonGraphColor and buttonBackgroundColor with Common.converToDecimalFromHex. The save path probably already writes from the statics, so it needs no change.

Keeping the statics is deliberate: a new graph should still start from the last colours chosen. Loading a graph for editing now also counts as choosing, so the comment needs to say that. One open question is whether older rows can have null colours. A test should store known colours, open the graph for editing, check both button backgrounds, change only the title, save, and check that the stored colours are unchanged.